In the client packet screen, the loops that pre-select products by matching product names use a one-letter local variable, `p`, for the matched product. This makes the code harder to read and scan. Rename it to something descriptive in both places. Behaviour must stay exactly as it is; this is only a readability cleanup.

There are two nested loops. One matches `productList` entries against `orders.getTransactions()` and the other against `clientpojo.getProductDetails()`, comparing names with `equalsIgnoreCase`. Both put the matched `ProductsProduct` into a local named `p`, then call `setSelectedItem(true)` and `setQuantity(...)` on it. The quantity comes from `getPackets()` in the first loop and from `getQuantity()` in the second. The single-letter name says nothing about what it holds, and it sits next to `i` and `j` loop indices, which makes the blocks harder to read than they need to be. I'll call it `product`, matching the type name.

The variable is declared inside each `if` block, so renaming it can't clash with anything in the outer scope. It is only referenced in the two lines after its declaration. No other file should be affected. Since `product` is a new local name, I'll make sure nothing else in those blocks already uses it. The `isProduct` flag and the matching logic stay as they are. No new test is needed beyond confirming that selected items and quantities still populate the same way.